The view fields on the account screens, starting with the account-activation screen, are bound with an annotation whose name, com.a.a.g.a.d, is unclear and written out in full on every line. That makes the screens hard to read and maintain. I want these fields bound through the view-injection library's readably named annotation, consistently across all screens, with each field still bound to the same view and behaving as before.

In ActivateUserActivity, seven fields carry the fully qualified annotation com.a.a.g.a.d with their layout ids: getCodeButton, submitButton, phoneEdit, codeEdit, introText, agreeLayout and agreeCheckBox. Sibling screens use the same annotation through a bare import of d, which reads no better. One option is to import d here as well to shorten the lines, but that keeps the unclear name. I'd rather import com.lidroid.xutils.view.annotation.ViewInject and annotate each field with it. That gives one readable name across ForgetPasswdActivity, LoginActivity, ChangePhoneNumActivity, BalanceFindPayPwdActivity and ShoppingCartFragment. ShoppingCartFragment also moves to ViewUtils.inject and the bitmap utility's display call.

The ids and field types stay exactly as they are, so layout binding should be unaffected. The risk is the injection step. Whatever binds views for BaseFragmentActivity must recognise the new annotation, or every field silently stays null. That base class probably needs the same switch and still needs a look. A test should open the activation screen and confirm all seven fields are non-null, with the get-code, submit and agree controls responding.